The plan-invest note dialog no longer builds. Its layout's view IDs were renamed, so its binding fields changed: contentText is now tvContent, subtitleText is now tvTime, and appointmentButton is now planNewAssureEvaluation. The dialog must use the current binding names so the note body, the optional subtitle and the appointment action keep working as before.

PlanInvestNoteDialog sets the note content, shows or hides the subtitle, and wires the appointment button. It does this through generated binding fields named contentText, subtitleText and appointmentButton. The IDs in the dialog's layout have been renamed. The generated DialogPlanInvestN… binding now has tvContent, tvTime and planNewAssureEvaluation, so the old references no longer compile. The same renaming is happening in TelegraphShare, LeekInformationAdapter, WealthSquareAdapter and InsuranceSmallTipsEditSheet, so this is one pass across the project rather than a local fix.

I'll point the code at the new field names and keep the logic the same. An empty or null noteSubtitle still hides the view with setGone. A non-empty one makes it visible and sets its text. The click handler keeps passing key_appointment_scenes as 27. Renaming the IDs back in the XML would undo the layout work, so the Kotlin side is what changes. A test should check that tvTime is hidden for a null or empty subtitle and shown with the text otherwise. It should also check that tvContent shows the content, or empty text for null, and that the click still triggers with scene 27.